Hovering over a fuel tank item that has no NBT tag currently attaches an empty tag to that stack. Afterwards it no longer stacks with untouched tank items, even though the two are identical. Viewing a tooltip should leave the stack exactly as it was.

Right now the tooltip method calls ensureTagCompound. When the stack has no tag, that helper creates a new NBTTagCompound and attaches it with func_77982_d, so a read-only path writes to the stack. The existing comment even admits the side effect. A freshly dropped tank has no tag. Once its tooltip has been rendered it carries an empty compound, and it stops merging with other tagless tanks.

The tooltip only reads the fuel and amount, so an unattached empty compound works just as well. I'll keep the helper and its null check, but stop attaching the new compound, and update the javadoc and the tooltip comment to match. I'll need to check any other callers of ensureTagCompound: if one of them writes into the returned compound expecting it to persist, that write would now be lost. The test should render the tooltip of a dropped tank and then assert func_77942_o is still false afterward, not just before.